The two EventBus events posted after user info reloads have opaque names, EmptyHolderG and EmptyHolderL. From those names you can't tell that they tell the classmate lists and the homework list to recheck the user's class. They should be renamed so each name states its purpose, which makes subscribers and posters easier to follow and maintain.

Right now CacheRefresher reloads the student info and then posts UserInfoUpdateEvent, EmptyHolderG and EmptyHolderL. InnerClassmateCircleFragment subscribes to EmptyHolderG on the main thread. Each time the event arrives it checks App.getUserInfo().class_id > 0 again and enables swipe refresh only while the user has a class. FrameHomeworkFragment's updateView subscribes to EmptyHolderL. The only thing that says what each class is for is its Javadoc, because the names carry no meaning. I'm doing a pure rename rather than merging both into UserInfoUpdateEvent. The separate types let each list react on its own, and merging would change which subscribers fire.

EventBus dispatches by parameter type, so every poster and subscriber has to switch together. That means this fragment's import and onEvent signature, CacheRefresher's posts, and FrameHomeworkFragment's import and updateView parameter. Internal callers pass null to updateView, and that still compiles. I'll still search the rest of the project for any other references to the old names. A test should confirm that posting the renamed events still reaches both fragments after a user info reload.